The home page banner carousel shows only one banner for all stores plus the user's own store 501's banners. The banners for all stores should include both a goods banner and a promotion banner, still leaving out store 502's. Without the promotion banner, store-wide promotions never reach the home page.

The catalogue test expects the banner ViewPager adapter to hold 2 items: the banners shared by every store and the one for the user's store 501, not store 502's. The shared banners are probably filtered or read so that only a goods-type banner gets through, and a promotion-type banner for all stores is dropped or never provided. I need to find where the banner list is built or where the test fixtures define the banners. Then I can make a promotion banner with no store restriction appear next to the goods one, without loosening the per-store filter.

The test should then expect 3 banners. It should keep checking that store 502's banner is still excluded, so the count must not grow past the goods and promotion banners for every store plus store 501's. I will update the comment to name both kinds. The other home page checks (the goods, sections and jd goods counts, and the seckill visibility) should not change, and the test should still assert them.